The app's shared click-listener class for toolbar up buttons and a few other buttons sits in the Material date-picker package under an unclear name. Its own doc says it isn't Material. It should live in the app's callbacks package under a descriptive name, so readers stop mistaking it for library code.

The class q_2 is one View.OnClickListener with a target and an int kind. Its doc comment says it is not Material and lists what each kind does: 1, 3, 4, 5 and 7 send toolbar up back, 6 is settings, 11 and 12 dismiss dialogs, 13 opens the ask-question dialog, 14 is the dashboard badge. It still lives in com.google.android.material.datepicker. So NotificationActivity, PostActivity, YogaActivity, DailyTipsActivity, ArticleListActivity, QuestionsFragment and the Kotlin fragments all import what looks like library code. I'll move it to app.pregnancy.callbacks, next to BaseAdActivity and the other listeners, rename it NavigationClickListener, and trim "Not Material" from the doc.

I'm keeping the kind-switch as it is. Splitting it into one class per kind would be cleaner, but it would touch the behaviour of every call site, and this should be a move only. Each call site needs its import and constructor name changed, with the same kind number. Kind 13 on QuestionsFragment's button isn't navigation, so the new name is a bit loose there. Settings (6) and the dashboard (14) probably use it as well, and I still need to check them. A build plus tapping up on a couple of screens should show that nothing changed.